The video player screen has no test coverage for several flows users depend on. On mobile data, playback must wait until the user confirms the non-WIFI prompt. Comments should roll in one row at a time, newest first. Tapping the music, event or author avatar should open the matching video grid with the right videos. "Save to phone" from the share sheet should write the clip to disk and report where it went. Without coverage, regressions in any of these go unnoticed. A single end-to-end test should pin all of them down.

The existing test class already builds VideoPlayerActivity from a deep link and drives dialogs through ShadowDialog. It uses the test server's store, and it has a waitFor helper for asynchronous checks. The deletion test, for example, confirms the dialog and waits for the video record to disappear and the activity to finish. The class does not yet exercise actual playback, the rolling comment rows, the grid jumps from the player, or saving a video locally.

For playback I need a real media source that Robolectric's MediaPlayer shadow accepts. I plan to save a small byte clip on the test server with saveFile and point video 1's video_url at it. Then I register media info for that URL through ShadowMediaPlayer.addMediaInfo with DataSource.toDataSource, so SuperPlayer can prepare and start. I set VideoParams.isNetworkContinue to false first. That way the activity honours the non-WIFI check. Robolectric's default connectivity reports mobile data, so the prompt should appear. The test asserts the dialog message starts with "当前为非WIFI环境" and that player.isPlaying() is false before the right button is pressed, then waits for playback to start. I prefer real shadow playback over stubbing SuperPlayer because stubbing would skip the path that gates playback on the prompt.

For comments, the premise is that rows fill from the bottom with the newest first, adding one row per tick. I add a small row helper that reads tv_comment_content inside a row container. The test waits for "加油" in rl_comment3. It then waits for "加油" to move into rl_comment2 while "拍得不错" takes rl_comment3. This checks both order and the stepping behaviour without depending on exact timer intervals. The exact strings come from the seeded store data and probably need checking against it.

The three grid jumps share a shape, so I use an opensGrid helper. It clicks the view, takes the next started intent, and checks its "type" extra. It then builds VideoGridActivity from that intent and waits for rv_video_grid's adapter to hold 2 items. The seed data should give music 1 and event 1 videos 1 and 3, and user 1 videos 1 and 5. That probably needs confirming in the store fixture, since the count of 2 relies on it. I check the grid contents by launching the real grid activity rather than just inspecting the intent, because a wrong id would otherwise pass unnoticed.

For saving, I open the share sheet with btn_share and tap share_save_tv. Then I wait for a toast starting with "视频保存到". The remainder of the toast after that prefix is the file path, so substring(5) gives a path I can read with Files.readAllBytes. I compare the bytes to the clip with assertArrayEquals, which proves the download really wrote the served content. The toast may be null initially, so I wrap it in String.valueOf inside the wait.

Edge cases: VideoParams.isNetworkContinue is static and may leak into other tests. The base class or a setup step probably needs to reset it, which is worth a look. The dialog captured with getLatestDialog must be the network prompt and not an earlier one, which holds only if nothing else pops a dialog first. New imports cover MediaPlayer-related shadows, ShadowToast, DataSource, File and Files, plus assertFalse and assertArrayEquals.